Two survey behaviours need to be guaranteed. First, a free-text answer that contains an apostrophe, such as "L'horario de tarde", must arrive at the server exactly as typed when the survey is sent. Second, pulling to refresh the survey list while the device is offline must not empty the list. The surveys already saved must stay visible and still open their detail screen. Users often write apostrophes in Spanish and Catalan, and they often refresh with a weak connection.

The survey screens store data locally. ListSurveyActivity exposes a static refreshListener that reloads from the server, and DetailSurveyActivity builds its questions into mLayoutQuestions and sends the answers when mButtonFinish is pressed. I suspect two fragile spots. The first is that answer text is probably put into SQL or a string unescaped, so a quote breaks the save or gets lost. The second is that a failed refresh probably clears the saved table before it knows a new list has arrived. The same patterns appear in the training questionnaire and in the staff content lists, so I'll check those screens too rather than fix only surveys. The fix should bind values or escape them where they are stored, not strip apostrophes from user input. On refresh, the saved rows should be replaced only after a successful response.

The tests need to state the outcome. In the first test I answer the survey, put "L'horario de tarde" in the third question's edit_text, finish, wait for the survey_sent_ok_description dialog, and then assert that the third answer the fake server recorded under survey_answers equals that text. In the second test I open a list of two surveys, go offline with the new offline helper, fire refreshListener.onRefresh() and settle. The adapter must still hold two items, and tapping row 0 must still start DetailSurveyActivity. That last check proves the rows still work, not just that they are still on screen.